Across the Robolectric test suites (comments, account, home, money and others), every check that a click or screen launched the right activity is written out by hand. Each one grabs the next started intent and then compares its component class name to the expected activity's name. Some suites also keep their own little helpers for this. The result is repetitive and noisy, and a missing intent fails with a bare null pointer error rather than a clear message. I want one shared, readable way to assert "this activity started that screen" that still gives back the intent so extras can be checked.

Right now each test calls nextStarted(activity) and then compares getComponent().getClassName() against SomeActivity.class.getName(). AccountTest wraps this in a private name(Intent) helper. HomeTest has an assertOpens helper built on a click(...) utility that returns the intent. CommentsTest, MoneyTest and the rest repeat the two-line pattern inline. Because nextStarted can return null, the very next dereference throws a null pointer error, which says nothing about which screen was expected.

I will put a single started(Activity, Class<?>) helper on AppHarness, since every suite already extends it. It pulls the next started intent, asserts that one exists, asserts that its component class matches the given class, and returns the intent. Returning the intent matters: in CommentsTest the reply flow still reads "order_id", MoneyTest reads "status" for CashActivity, and HomeTest feeds the scan intent back through receiveResult and checks pushData on the MainActivity intent. When the intent isn't needed, callers simply ignore the return value. I considered extending click(...) to take the expected class, but many launches don't come from a click. Some come from onCreate, push receivers, toasts after network calls, or timers, so a helper keyed on the activity fits every call site. HomeTest's assertOpens will do the click itself and then call started.

The helper consumes exactly one intent, just as nextStarted does. Tests that then assert nextStarted returns null, like the push timer test, keep working. Raw nextStarted stays in place for those null checks. AccountTest's name helper becomes unused and should go. The click helper in the harness may also become unused once HomeTest stops calling it, so I need to check for other callers before removing it. Imports of Intent or assertEquals might become unused in some files, which is harmless but worth tidying.

The assertions should keep exactly the same meaning as before: the same expected class at each site and the same extras. The new behaviour is that a missing launch fails with an assertion that names the expected activity, instead of a null pointer error. Running the full suite should show every converted site still passing.